The app keeps the signed-in user's encrypted email in a shared preferences store, and it is moving to a fresh store for that data. Today the stored email is still read from the old store in many places: the folder adapters, the account screens and a helper in Util. After the switch, these screens would read from a store the app no longer writes to, and would pass a wrong or empty email when opening the landing or folder screens. Every place that reads the saved email needs to use the same store the app now writes to.

In adapterFolder_New, several click paths build an Intent, either to LandingLayoutNew with an "id" extra or to a folder screen with "foldername", "user_id" and "icon" extras. Each one opens the preferences file "myprefs1" by a literal name and reads "user_email". It passes that value through AesCipher.decrypt with the key from com.selnorix.pp.Auth.Util.newSecretKey(context) and puts the result in the "email" extra. There are six such reads in this adapter, spread over two parallel blocks of handlers. They use the local names sharedPreferences2, sharedPreferences4 and sharedPreferences5.

The store is being renamed. Util's MyPREFERENCES1 constant becomes "myprefs41", so whatever writes the email through that constant will now write to "myprefs41". The readers, though, all name the file with their own hard-coded "myprefs1" string and not the constant. Left alone, they would open an old file that no longer gets updated. A reader like that would return either a stale value or null, depending on the install. So every literal reader has to point at "myprefs41" at the same moment as the constant. That covers this adapter, Util's own helper around line 445, Dashboard_Accounts' back handlers, adapter_Account, ListAdapterFolderCircle, ListAdapterFolderAccount, and probably more files I still have to sweep.

The code suggests a cleaner option: replace each literal with Util.MyPREFERENCES1 so a later rename touches one place. For this change I am keeping the edit narrow and only swapping the string. These call sites sit inside long, near-duplicate handler blocks, and moving them onto the constant is a separate refactor. The cost of not doing it is that the literals and the constant must agree by hand. So I will search the whole project for "myprefs1" to be sure no reader is missed. That search will not also hit "myprefs2", "myprefs3" or the new "myprefs41", because none of those contain the exact text "myprefs1".

The main edge case is an existing install. Its email sits in "myprefs1", and nothing here copies it over, so "myprefs41" starts empty. getString then returns null. I still need to look at what AesCipher.decrypt does with a null input. As a comment in ListAdapterFolderAccount notes, String.valueOf turns a null decrypt result into the text "null", and that text would then travel as the "email" extra. The user probably gets a correct value again only after the login flow writes the email into the new store. The key from newSecretKey is not touched, and neither is the "user_email" key name.

Besides the other literal readers, I need to check every writer of "user_email". Any writer that uses its own literal instead of MyPREFERENCES1 must move as well, or reads and writes would split across the two files. Logout or clear-data code that names "myprefs1" has to follow too, or it would clear the wrong store.

A test should pin down the round trip. After a login stores the encrypted email, each navigation path in this adapter (landing screen, and both folder-screen variants in both handler blocks) should put the decrypted address into the "email" extra, not "null". A second check should confirm that no source file still opens "myprefs1", so the literal readers and the constant stay in agreement.